The theme picker dialog is cluttered with explicit casts on view lookups and a fully qualified dialog type that the tooling flags as redundant. The aim is to tidy these warnings here and in the related adapters and fragments, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In confirmDelete I declare the dialog as android.app.AlertDialog but build it with the simple-name AlertDialog.Builder. That probably means the imported AlertDialog is already the android.app one, so the qualifier adds nothing and I can use the simple name. If the import turned out to be a different AlertDialog class, the assignment would stop compiling, so I should check the import. In onCreateView I cast the results of findViewById to RecyclerView, TextView and CheckBox. Since findViewById is generic and infers its return type from the assignment, those casts are redundant.

Removing the casts keeps the same runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment. The same cleanup applies in the package and theme adapters, the search fragment and its adapter, and the cast on decodeFromStream in the theme manager. While in the search fragment, I'll also correct its error message to name SearchListener. There is nothing new to test. A build without these warnings, plus opening the theme dialog and confirming a delete, is enough.